On the mine tab, tapping 我的课程 (tv_my_courses) does not open the course screen. The start ad's course, FM and "listen" links fail in the same way, because the app has no routers for those modules. These entries should open their screens, and the mine tab's course entry should be covered by the test.

MineFragmentTest already checks that each mine-tab entry starts the expected activity, using opened(main, id): red packets, trends, test log, account settings, about us and help. The course entry tv_my_courses has no such check. It probably goes through RouterManager for RouterEnum.COURSE, and YDLApplication registers routers only for USER, DYNAMIC, IM and a few others. COURSE, FM and PHONECALL have none, so those lookups find nothing.

I'm adding small router implementations inside each module: CourseRouterImpl, FMRouterImpl and PhoneCallRouterImpl. Each one builds the module's intent, and YDLApplication registers all three next to the existing ones. I'm not hardwiring the activities into the mine fragment, because that would bypass the router pattern the app already uses. The FM intent needs the "bundle" extra carrying the id, since that is what FMDetailActivity reads. The phone-call intent passes isSplash so that pressing back goes to the main screen.

The test should assert that tapping tv_my_courses opens CourseActivity. Whether the test setup initialises routers the same way the application does still needs a look.